The attachment view API uses method names that don't say what the methods do. A reader has to open each method to learn whether a call starts playback, only shows or hides a cover, or rebinds data. The names across the attachment view, video view and helper classes should describe what each call actually does, with no change to visible behaviour.

In this manager, the scroll-visibility loop goes through `attViews` and skips anything where `isVideo()` is false. It casts `getAttachmentView()` to `AttVideoDomView`. If the view's DOM top or DOM bottom falls within `visibleTop`..`visibleBottom` inclusive, it calls `startPlay()`, and otherwise `stopPlay()`. The update loop filters the same way, builds an `AttDom` carrying the attachment and its JSON, and calls `updateAttDom(attDom, !isViewVisible(view, top))`. "isVideo" doesn't say whether it checks the attachment type or the view class, even though the cast depends on it. "startPlay"/"stopPlay" and "updateAttDom" also don't match what those calls do to the cover and the binding. So I'm renaming them to video-attachment, release/pause-cover and bind, and leaving the logic alone, including the inclusive range test. A view whose top is above the window and whose bottom is below it still lands in the else branch.

The renames have to go in everywhere at once: `AttDomView`, `AttVideoDomView` and the helper, where creation, the large-attachment count, the bounds-change check, the video-ready check and self-measurement get clearer names too. A further cleanup there is dropping a redundant `Function` cast in `switchMap`. The comment above the cast still names `isVideo()` and should probably be updated. Tests should check that views whose top or bottom is inside the window get the release call, that the others get the pause call, and that `bind` gets the negated visibility flag.